The field-selection screen in the doctor "mine" module, along with several sibling screens in the mine and home modules, no longer builds. It reaches its view ids, strings and hint icon through a shared resource holder object instead of its own module's resources. The free-text box is also referred to under a binding name and hint helper form that no longer match the layout and the base utilities. I want the screen to compile again and behave exactly as before: the checkbox selection, the hinted free-text field with its length counter, the "save" action, the history text, and the joined result.

Today SelectFieldActivity imports `resources.AppResources` and takes everything from it. The checkbox child id is `AppResources.ViewIds.itemCb`, used both when registering child clicks and in the `when` branch of the click listener. The hint icon and hint string come from `AppResources.Icons` and `AppResources.StringRes`, and the save label from `AppResources.StringRes.mine_save`. The free-text box is reached as `binding.editContent` and gets its hint through a top-level `setEditHint(view, icon, text)` call. The sibling activities use the same indirection, some through `resources.AppResources` and one through `res.AppResources`, so the holder is probably being retired project-wide and each screen has to stand on its own module's generated `R`.

The direct fix is to import `com.draneria.medical.doctor.mine.R` and switch every lookup to `R.id.itemCb`, `R.drawable.mine_icon_hint_edit`, `R.string.mine_field_hint` and `R.string.mine_save`. Another route would be to keep a local alias object per module. That only rebuilds the indirection that is going away, and the other screens in this batch go straight to `R`, so I'll follow them. The names stay the same, so these resources probably already live in the mine module. I'll still confirm that `itemCb` is declared in the adapter's item layout, because the child click only fires when the registered id matches the view.

Two other mismatches surface in the same pass. The generated binding now exposes the text box as `contentEdit`, probably because the layout id was renamed. That name has to be used everywhere: the hint, the text watcher registration, the watcher's target view, restoring the history text, and building the result in `obtainData`. `setEditHint` is also now called as an extension on the edit view, taking the drawable and the text, so the call becomes `binding.contentEdit.setEditHint(...)`. I need to check that the base utility really has that shape and that no other caller still uses the old three-argument form.

One edge case: library-module `R.id` fields are usually not compile-time constants. That is fine here because Kotlin's `when` accepts non-constant branch values, unlike a Java `switch`, so the child-click dispatch keeps working. The watcher arguments, the initial counter text and the selection logic on `FieldEntity` stay as they are. This is purely a reference change, and the layouts, drawables and strings themselves are untouched.

A test should pin down behaviour, not the names. Tapping a checkbox in the recycler should toggle the entity's selection. The free-text field should show the hint icon and hint text. Typing should update `numText` through the watcher. The right bar button should read the save string. The result built in `obtainData` should join the selected names with ";" and append the free text, inserting a separator only when something is selected. Restoring history should put the text back into the same field.